Restart lambdas across the codebase reach the changed-flags helper through several different holders: RecomposeScopeImplKt, RecomposeFlags, ChangeFlags, ChangedFlagsKt, and unclear ones like f1.y_2. They should all go through one consistent runtime holder, so the recompose path is uniform and easier to follow and maintain.

Right now ConfirmEmailContentWrapper imports runtime.RecomposeScopeImplKt and calls its updateChangedFlags on this.$changed | 1 before re-invoking ConfirmEmailKt.ConfirmEmailContent with the captured arguments and this.$default. The logic is fine. The trouble is that the same helper is reached by different names in different wrappers. ResendSectionWrapper uses the same RecomposeScopeImplKt. Others use RecomposeFlags, ChangeFlags, ChangedFlagsKt, or oddly named holders such as f1.y_2. I want every call to go through runtime.ChangedFlags so there is one place to look.

In this file I only swap the import and the receiver of the call. The argument stays this.$changed | 1, and the argument order and the pass-through of this.$default stay the same, so behaviour should not change. I also need to drop the stray blank line after the import. The same swap has to happen in ResendSectionWrapper, the SurfaceContentLambda, DispatchingLambda and CountryPickerItemContent wrappers, and in the wrappers with unclear names. The ComposeLambda2 file is one of them. There, the place where "or 1" is applied after the call rather than before is left as it is.

ComposableCallLambda calls a method named j, so I still need to check that runtime.ChangedFlags really provides j as well as updateChangedFlags. A test should confirm that a restarted call still receives the stored flags with bit 0 set, for example 6 becoming 7 after the update.